When a player connects to the local server instead of the remote one, the room list comes back empty. The local server's room entries have no ROOM_MAX_SCORE key, and the client rejects any entry missing it. Rooms from either server's list should be readable.

Right now GetListFromJson reads each entry with getInt on ROOM_MAX_SCORE. The local server's list leaves that key out, so the first entry throws a JSONException. Parsing then stops and returns what it has read so far, which for that list is nothing. The simplest fix is to read that one key with optInt, which gives 0 when the key is absent. The other five keys stay on the strict getters, so an entry that is truly incomplete still ends parsing as before. I'd rather not make every key optional, because a room with no ID or name would come through as junk instead of being dropped. The javadoc also has to change, since it now says all six keys are required.

The existing wire test should keep passing. It checks that a full entry keeps its max score of 21, that an entry with only an ID and name still stops the parse, and that empty text gives an empty list. I'll add a case that builds a local-server Room, wraps it in a Message, and reads it back. It should check that exactly one room comes through, with the right name.